The image dialog logs a missing image resource through an unclear helper, `r.b(new Object[]{...})`, that nobody can read or search for. The app is moving its utility calls onto the standard utilcode `LogUtils`. This dialog should log the same error message through it, so the code is readable and uses one consistent logger.

ImageDialogFragment sets the image with setImageResource(imageResId). When that throws Resources.NotFoundException, it passes e.getMessage() wrapped in an Object array to r.b from the d.a.a.d package. Judging by how r.b is used elsewhere next to r.a, it is probably the error-level log call. The name tells a reader nothing. Other screens in the same effort are switching from r.a and r.b to com.blankj.utilcode.util.LogUtils, and the tagged wrapper in app.common.base.util now delegates to it too. Keeping r here would leave this file as a stray user of the old helper.

I'll swap the import for com.blankj.utilcode.util.LogUtils and call LogUtils.e(e.getMessage()) with the message passed directly. The catch still swallows the exception, and dismiss on click stays as it is. I use the imported utilcode class, not the app's own LogUtils wrapper, because the wrapper needs a tag and this call has none. A test can point the dialog at a missing resource id and check that the view still inflates and no exception escapes.